The bridge activity tests check request codes against the bare numbers 2 and 0. If anyone renumbers the request codes the app uses, these assertions break or mislead, even though behaviour is unchanged. The tests should state which request they expect, configure or setting, by referring to the app's own values. The settings-type loop should also read as compactly as its neighbouring search-type loop.

Right now the configure flow test asserts that the create-data activity was started with request code 2. The service test asserts that the settings companion was started with request code 0 for "icon", "icon_tap" and "icon_new". Those literals duplicate values the bridge activity uses, so the test silently depends on their numbering and tells a reader nothing about intent. I'll compare against Constants.REQUEST_CODE_CONFIGURE and Constants.REQUEST_CODE_SETTING instead. Before that I need to confirm those constants exist with the values the activity actually passes, 2 and 0 presumably, and that the activity itself uses them. If it uses raw numbers too, the test only stays honest if production code references the same constants.

While I'm here, the settingsTypes array is a local used once. I'll inline it into the for loop so it matches the search/mike/null loop just below. What the tests must still pin down hasn't changed: the configure step goes to AsCreateDataActivity with the configure code, and each icon-type request opens settings with the setting code and carries the type in the "SearchType" extra. I'm doing the same kind of tidy-up in the widget service test by folding the repeated start, run and stop server blocks into one helper.